The background principal monitor in OMRUserManager stops for good after a single failure. If one sync pass hits a RemoteException, an MdException (for example a lost metadata server connection), an AccessDeniedException or a RepositoryException, the whole loop is exited. No further sync happens until the user manager is recreated. Users and groups created or changed in the metadata server afterwards are never picked up. One failed pass should be logged and recorded, and the monitor should keep running on its usual schedule, retrying the next time around. It should stop only when interrupted or when monitoring is switched off.

Right now the run method wraps the entire do/while loop in one try block. The catches for RemoteException, MdException, AccessDeniedException and RepositoryException sit outside the loop. So any of those, thrown during one pass, jumps straight out of the loop, through the finally that closes the OMR connection, and the thread ends. The sleep and the interrupt handling live inside the loop body, so a failing pass never even reaches its sleep. The loop condition, not interrupted and monitorPrincipalChanges, only matters when a pass succeeds.

The fix is to move the exception handling inside the loop. Each pass gets its own try around checkInitialized and the loading work. Failures are logged, stored in this.exception, and the loop carries on. The MdException branch keeps its current behaviour: on a connection exception it disposes jomaMdFact, ignoring any dispose error, and sets it to null. That matters more now, because the next pass calls checkInitialized, which probably builds a fresh factory and connection when jomaMdFact is null. That is what lets a lost connection recover. It still needs a check that checkInitialized really reconnects in that case.

I move the sleep out of the per-pass try so it runs after both success and failure. That stops a persistent failure from turning into a tight retry loop. The InterruptedException handling stays as it is and restores the interrupt flag, so loggedOut can still end the monitor through the loop condition. The closing finally, which closes the connection and disposes the factory if both are non-null, moves to the outer try. It now runs once when the thread ends, not after the first error. The outer catch of Exception stays, so anything unexpected still ends the thread and gets recorded. I considered retrying only on connection exceptions. But access or repository errors may be transient too, and dropping the monitor because of them is just as bad, so every listed type continues the loop.

Edge cases: this.exception keeps the last failure even after later passes succeed, so callers reading it see stale state. I leave that as it is. firstLoaded is only set on a successful pass, which is still correct. A non-connection MdException leaves the factory in place and the next pass reuses it.

A test should make one pass throw a connection MdException and check that the factory is dropped. It should then check that a later pass reconnects and loads principals, and that the thread is still alive. It should also check that interrupting the thread, or turning off monitorPrincipalChanges, still ends the loop. Finally, it should check that the connection is closed exactly once at exit.